The bracket search over a frequency list gives the wrong upper index: it points one past the first entry greater than the given frequency, not at that entry. When no entry is greater, it returns (0, 0) instead of pointing below at the last entry. The returned pair should actually bracket the frequency.

Today `findBracketIndices` walks `freqList` in stored order and stops at the first entry greater than `freq`. It sets `prevIndex` to one below that entry, clamped at 0, and `nextIndex` to one above it, clamped to the last index. So the "next" index skips the very entry that was found. With a first greater entry at index 1, it returns (0, 2), which skips index 1. When nothing is greater, both indices stay 0, so the lower side points at the first entry even though the frequency is above the whole list. The fix makes the upper index the found entry itself. It also starts `prevIndex` at `size - 1`, or at 0 for an empty list, so the no-match case returns (last, 0). I keep the result within bounds inside `findBracketIndices` instead of at the call site. The doc comment and the inline example also need updating.

Edge cases: a first greater entry at index 0 now gives (0, 0), and an empty list still gives (0, 0). Callers probably expected the old skip-ahead result, so each one still needs a look. Tests should fix these results for a list of size 4: (2, 3) when the first greater entry is at index 3, (0, 1) at index 1, (0, 0) at index 0, and (3, 0) when no entry is greater. An empty list should give (0, 0).